The selector and dropdown code in the login screens types its single-string callbacks as the project's own StringCallback interface. Elsewhere (the dropdown field, exposed dropdown, page items and report screens) the same callbacks are passed around under a different type. Because the types disagree, a callback made in one place cannot be handed to another without a cast that may fail at runtime. Every one-argument string callback in these screens should share the standard Kotlin function type, so callbacks move freely between the selector, dropdown and text-field code with unchanged behaviour.

SelectorContent has two variants. The label variant (variant 0) shows "Seleccionar " joined with the label when the stored value is blank. Otherwise it shows the label, ": ", and the text the callback returns for the value. The dropdown variant (variant 1) remembers a click action for each item, keyed on the callback and the item. In both, `this.config` is cast to StringCallback and the constructors take a StringCallback. DismissItemAction stores the same callback as StringCallback, and SelectorScreen casts remembered ClearFieldCallback instances and `first` to StringCallback too. Nearby, DropdownField, ExposedDropdown, PageItemContent, LabelContentLambda and Anexo7Screens type their callbacks as v4.c_2.

So several types stand for one idea, a function from one value to a result. A lambda built for the text field or for the dropdown helpers is probably not a StringCallback, so the casts in SelectorContent could throw ClassCastException when such a lambda reaches it. I could make StringCallback extend the other type, or add adapters. But kotlin.jvm.functions.Function1 is already the type the Kotlin-facing code expects, and it is what OutlinedTextField and the selector field receive. Moving every callback site onto it is simpler and leaves no wrappers.

The change is mechanical. Imports switch, casts and field and parameter types become Function1, and the constructor signatures of SelectorContent and DismissItemAction change with them. The objects stored and invoked do not change, so the remember logic keeps comparing the same references through `changed(onSelect) | changed(item)`. The invoke call sites still pass the same String values, and SelectorScreen still casts the result to String. The classes that get cast must actually implement Function1: ClearFieldCallback in SelectorScreen, TextChangeAction in Anexo7Screens, and whatever other class is cast at a callback site. Those still need a check, and so does every remaining caller of the old signatures in the files I have not touched yet.

A test should build SelectorContent with a plain Function1 lambda. For a non-blank value, the label should read "label: " followed by the lambda's result. For a blank value it should read "Seleccionar " joined with the label, and the lambda should not be used. Clicking a dropdown item should call the lambda with that item's own string and set the expanded state to false.